The home-screen test walks through the bottom tabs and then opens the publish screen, but it never checks that the home screen passes system connectivity changes on to the rest of the app. Video playback depends on learning when the network changes, and if the home's receiver stops forwarding that signal, nothing in the suite would notice. The test should send a connectivity-change broadcast while the home screen is up and confirm that exactly one network notification reaches listeners on the app's event bus.

The test already builds the home screen, clicks through the tabs up to "我的" and checks the pager index at each step, then clicks "发布" and expects SendEnterActivity to open. Nothing in it touches the home's system-event receiver. That receiver is meant to hand connectivity changes on to the video players, probably by posting a NetworkType on the default EventBus. I don't want to rely on how the players react, because that would couple the test to player internals. Observing the bus directly is the narrowest check of the forwarding step.

So I register a small subscriber, a public static nested class with a @Subscribe method that collects each NetworkType it gets. I register it, send a CONNECTIVITY_ACTION intent through AppHost.app().sendBroadcast, pump the looper for 300 ms so the receiver and any main-thread posting can run, and then unregister before asserting. Unregistering before the assertion keeps a failed assertion from leaving the subscriber attached to the shared default bus for later tests. The class has to be public and static so EventBus can find its method.

I assert exactly one event, not at least one. A doubled post, for example from two registered receivers, would show up as a failure. The step goes after the tab walk and before the publish click. At that point the home screen is still in front, and its receiver is presumably registered. The new imports I need are ConnectivityManager, NetworkType, EventBus and Subscribe. I also need to check that List and ArrayList are already imported in this file.